The member search screen misbehaves in several ways. Pull-to-refresh and the shared member-list path send the search code with surrounding spaces, while the keyboard search trims it. When a request fails, only a toast appears: the progress dialog and the pull-to-refresh spinner stay up, and the page that failed is never requested again. A late reply for an older page can overwrite the current list. After an empty result, the "no data" label stays visible even when a later search succeeds. Searches should be consistent and the list should recover cleanly from errors.

Right now three places read et_member_code. The keyboard action handler trims the text. The refresh listener and getMemberList use the raw string, and getMemberList runs again after the keyboard handler, so the request still goes out untrimmed. A code typed with a trailing space then sends a different filter depending on how the search was started, and a field holding only spaces is not treated as empty by the TextUtils.isEmpty check. I will trim in all three places and fix the keyboard handler's comment, which currently says the request uses the untrimmed text.

The network callbacks are the larger problem. The error listener only shows the poor_network toast. hideProgressDialog is never called there, the pull-to-refresh spinner is never completed, and position, which gates loading the next page, stays false. The existing comment admits that a page cleared for loading will not be requested again until a later reply arrives, and on a dead connection none will. In the error path I will hide the dialog and complete the refresh if mpullListView is refreshing. If the failed page is still currentPage, I will step currentPage back by one when page is above zero and set position to true, so the next scroll asks for the same page again. I will not reset to page 0 on any error, because that would throw away pages that loaded fine. Page 0 stays at 0, since there is nothing earlier to roll back to.

On the success side, the listener currently processes any reply it gets. If a refresh resets currentPage to 0 while a page-3 request is still pending, the page-3 reply can land on the fresh list. I will return early when the reply's page differs from currentPage, after hiding the dialog so it cannot stick. I will also complete the refresh indicator after parsing, whatever the status was. Whether other code already completes it in some branches still needs a look, which is why I guard the call with isRefreshing.

Finally, the method that makes the list visible again after a status "3" result should also hide tv_query_nodata, so the label from an empty search does not sit over real results. Tests should cover five cases. A code with surrounding spaces sends the same filter from refresh and from keyboard search. A failed page-2 request leaves currentPage at 1 with position true. A failed page 0 stays at 0. A stale reply leaves the list unchanged. The no-data label is gone after a successful search that follows an empty one.